The WSRP JAXB implementation classes fail as soon as they are loaded. In JAXBOnlineTypeImpl, and in many sibling Impl classes, the static `version` field and the primary-interface lookups resolve their class references from empty class names. Class loading therefore breaks the first time one of these types is touched: during static initialization, or when `getPrimaryInterface()` is called.

Every such lookup should resolve the class it is meant for. That is the JAXB version class in the impl package, or the matching public interface, such as JAXBOnlineType. Marshalling, unmarshalling and validation of WSRP messages depend on these classes initializing cleanly.

In JAXBOnlineTypeImpl, the static `version` field initializes `jaxbVersionClass` lazily through the class's own `class$` helper, but it passes an empty string. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same when caching `jaxbOnlineTypeClass`. I still need to read `class$` itself. It probably wraps Class.forName, and with an empty name it cannot find any class. Because `version` is a static final field, the failure happens during static initialization of the class, so JAXBOnlineTypeImpl would be unusable from the very first reference.

The cause is that the class-name literals are blank. The fix is to give each call the fully qualified name of its target. For `version` that is "com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion", the name the sibling classes are also being given. For the primary-interface cache it is "com.sun.portal.wsrp.common.jaxb.wsrp.JAXBOnlineType". I could swap the string lookups for class literals, which the compiler would check. However, the rest of the file and its siblings already use this cached reflective pattern, and rewriting it would be a larger, inconsistent change across generated-style classes. Keeping the pattern and supplying the names keeps the edit minimal and uniform.

There are a few edge cases. `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` share the same static cache, so both must use the same name; otherwise whichever runs first decides what gets cached. `jaxbExtensionTypeImplClass` is declared in this file, but I still need to check whether the code that fills it also passes an empty name. The same problem exists across the sibling Impl classes, including JAXBInteractionParamsTypeImpl, JAXBRegistrationStateTypeImpl, JAXBMarkupParamsTypeImpl and JAXBServiceDescriptionTypeImpl. Each uses its own helper (`classForName`, `loadClass` or `class$`), and each needs its JAXBVersion name filled in, while some, such as JAXBMarkupParamsTypeImpl, also need their interface name filled in. I should also confirm that JAXBVersion actually exists in the impl package.

A test should load JAXBOnlineTypeImpl and assert that `version` is non-null and has the JAXBVersion name. It should also check that `getPrimaryInterface()` returns JAXBOnlineType.class, both when called on a fresh instance and after the cache is already set. A broader test could reflectively touch `version` on every Impl class in the package, so that any remaining blank lookup fails clearly instead of surfacing later during marshalling.